The peripheral test screen wires its buttons to click-listener classes with meaningless names like PeripheralTestFirstListener, PeripheralTestFifthListener and PeripheralTestCallListener. Nothing in those names says which button or action they belong to, so the wiring is hard to read and easy to get wrong. Each listener should be named for the action it performs, and every button must keep its current behaviour.

Right now the activity's setup attaches anonymous-sounding listeners. disableCRButton gets PeripheralTestCallListener, which calls disableCardReader. toggleButton gets PeripheralTestFirstListener, which calls toggleReceiptPrinter. plainButton gets PeripheralTestSecondListener. keyedInButton gets PeripheralTestThirdListener, which calls printKeyedInTransaction. postButton and getButton get PeripheralTestFourthListener and PeripheralTestFifthListener, which call sendHttpsPostAuthTest and sendHttpsGetAuthTest. The ordinal names don't line up with anything, and "Call" has nothing to do with disabling the reader. The connect, disconnect and enable-reader listeners already use descriptive names, so I'm following that pattern rather than inventing a new one, such as collapsing everything into one switch-based listener.

This is a pure rename. Each new class keeps the same constructor taking the activity and the same single delegation in onClick, and I'm updating the Javadoc to match. The risk is crossing a name with the wrong body, so each button has to end up calling exactly the method it calls today. The plain-receipt body probably stays as it is, but I'll check it. A test should click each button and confirm the matching activity method runs.